On the subtraction quiz screen the two bonus dialogs show and pay the wrong amounts. The dialog whose reward is sent as "offer2" shows and submits the offer-three reward, and the "offer3" dialog uses the offer-two reward. When the two rewards differ, users are promised and credited the wrong bonus. Each dialog should show and submit the reward that belongs to its own offer. The screen also still reads its session and config from the old helper classes. It should use the same shared user-preferences and config classes that the other quiz and account screens now use, so stored values are read consistently.

Today `Substraction_math` keeps a `Session` from `d.e.a` and an `AppConfig` from the same package. It has two near-identical bonus dialogs. Each shows the user's location, labels a "Get … ৳ Bonus" button, and calls `submitScore` with an amount and an offer tag when a countdown finishes. In the dialog tagged "offer2", both the label and the submitted amount come from `getOfferThreeReward()`. In the "offer3" dialog they come from `getOfferTwoReward()`. The tag and the amount disagree, probably because the two blocks were copied and the getters were swapped. I'm fixing it by having each dialog use the getter that matches its tag, in both the label and the `submitScore` call. That way what the user sees and what gets submitted always agree. Changing only the tags would also make each pair consistent, but the tags are presumably what the server uses to tell offers apart, so the amounts should be the part that follows them.

The other screens, such as `Multiplication_math`, `Login_Activity`, `Invite_Activity`, `Math_home` and `Math_Quiz`, are moving to `app.common.util.UserPrefs` and `app.common.util.AppConfig`. This screen should move too. I keep the field name `session` so the rest of the class stays as it is. I only change its type and constructor to `UserPrefs`. I still need to check that every other call on `session` in this class, beyond `getLocation` and the offer reward getters, has a counterpart in `UserPrefs`. I also need to check that `AppConfig` from the new package offers whatever this class reads from `config`.

A test should open each bonus dialog with distinct offer-two and offer-three rewards stored. It should assert that the button text shows the matching reward, and that `submitScore` receives that same amount along with the "offer2" or "offer3" tag.